Tapping the details button on a cloud address-book file opens a detail screen that displays nothing. CloudContactNewDetailActivity is an empty Activity that ignores the extras it is started with. It should show the file's name, owner, share type, download count, card count and the other fields. Its back button should close it. A test should open the real screen and check what it shows.

Right now the CloudActivity test only checks that the details tap starts CloudContactNewDetailActivity and that the intent carries "down_count" as "3". That passes even though the activity has no onCreate and shows no content. So I'm giving the activity a real onCreate. It inflates the cloud_file_detail layout, sets the title straight from the "name" extra and fills each other TextView from the intent extras through a format string such as file_detail_owner or file_detail_down_count. A null extra becomes an empty string, so a missing field doesn't crash. The share type code goes through Tools.getState so the user sees a label instead of a raw code. The caller's modify-time key is spelled "modeify_time", and the reader has to use that same spelling. The back button calls finish().

For the test, I'm dropping the raw-extra assertion. Instead the test builds the activity from the started intent with Robolectric and reads the text it renders. It pins the title "便民热线", "所有者：owner1001", the public share-type label, "下载次数：3" and "名片数：1". That catches both wrong keys and wrong formatting. A small text(activity, id) helper keeps those checks short. I'll still need to confirm that the layout and format strings exist with exactly these ids and prefixes.